The chat screen has no way to send voice notes: the voice toggle next to the input box is simply hidden. Users expect the usual press-and-hold behaviour. Tapping the toggle should swap the text box for a "hold to talk" button, and tapping it again should bring the keyboard back. Holding the button records from the microphone, asking for microphone and storage permission first if needed. Releasing sends the recording as a voice message with its length in seconds. A press that is too short is not sent and shows a short notice. A cancelled gesture, or leaving the screen, throws the recording away.

At the moment `ActivityChat` sets `voiceToggle` to `View.GONE` during setup, so the feature is switched off in the UI. The layout already has a record button; `recordButton` is referenced as an existing field. The input field is `input`. Nothing is attached to the record button, and nothing in this class records audio or builds a voice message. So I need a mode switch, a touch handler on the record button, and a way to turn a finished recording into something `send(...)` accepts.

For the mode switch, I make the toggle's click flip visibility. If the record button is not visible, I show it and hide `input`, and the reverse otherwise. The toggle's label swaps between `R.string.chat_keyboard` and `R.string.chat_voice`. The hold/release labels, `chat_hold_to_talk` and `chat_release_to_send`, are also new. All four strings have to exist in resources, and I still need to check that the record button's default text is the "hold to talk" one.

Recording uses `VoiceRecorder` from the voice package and sends a `VoiceMessage(seconds, path)`. I handle touch myself rather than using a long-click listener, because I need both the press and the release, plus `ACTION_CANCEL` to discard. On `ACTION_DOWN` I check permissions first. `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` are both required. If either is missing, I request them together with request code 4 and consume the event without starting anything. On `ACTION_UP` I take the recorder out of the field before stopping it, so a second release cannot stop it twice. `stop` returns the duration and takes a completion callback. That callback posts back through `handler` to send the message. Because the post lands on the main looper after the touch handler returns, the duration captured in a one-element array is already set by the time it is read. If the duration is zero or less, I show the "说话时间太短" toast and do not send.

For edge cases, a denied permission on `ACTION_DOWN` leaves `recorder` null, so the later `ACTION_UP` only resets the label. `ACTION_CANCEL`, for example when the parent intercepts the gesture, cancels and clears the recorder. `onDestroy` also cancels any recording still in progress, so the microphone is not left open when the activity goes away mid-press. Other actions such as `ACTION_MOVE` return false. I am not adding slide-to-cancel yet.

Other parts need checking. The manifest needs the `RECORD_AUDIO` permission. The message list needs a row for voice messages that shows the length in `tv_voice_length`. `VoiceMessage` must produce a sound element that the SDK can send.

The test should drive the real gesture. It grants both permissions and feeds `ShadowAudioRecord` a source that returns a tone in 20 ms chunks. It opens a C2C conversation, taps `tv_chat_voice`, and asserts `btn_chat_record` is visible. It then dispatches `ACTION_DOWN`, waits just over three seconds, and dispatches `ACTION_UP`. The assertions are that a third message arrives with status `SendSucc`, that its `TIMSoundElem` has a duration of 3 and a data size above 44, and that the row shows "3s".